The view-binding code in our activities still casts every result of findViewById to its concrete widget type, for example (EditText) findViewById(R.id.first_name). ProfileActivity's initViews has seventeen of these. The casts are noise: they repeat the declared field type, make the setup methods harder to scan, and the IDE flags each one as redundant. The same pattern runs through ResetPasswordActivity, SignUpActivity, DashboardActivity, OrderHistoryActivity and other screens. I want these casts gone across the project, with every screen binding exactly the same views to the same fields as it does today.

Right now ProfileActivity.initViews assigns each field by calling findViewById and casting the result explicitly to EditText, AppCompatTextView, ImageView, RelativeLayout, CircleImageView, TextView, CountryCodePicker or TextInputLayout. This is probably a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. The fix is to drop the cast and keep the same id and the same field. I should confirm the module's compileSdk actually gives the generic signature before relying on this. The casts don't change runtime behaviour: a wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I could switch to view binding or a binding library instead, but that means touching layouts, build config and every field, which is far more than removing noise. A plain cast removal keeps each line recognisable. The one spot that needs care is where the result isn't assigned to a typed variable. In DashboardActivity, sizeLayoutToView receives findViewById directly, so inference comes from the method's parameter type. That only works if the parameter type is unambiguous, which is worth checking, as are any overloads. Local variables like menuListView and pageIndicator keep their declared types, so they are fine.

The same edit applies to ResetPasswordActivity, SignUpActivity, DashboardActivity, OrderHistoryActivity and the other activities that still cast. Nothing else has to change. No new unit test is needed. The main check is that the project compiles without new warnings. Launching each edited screen and confirming it inflates and binds without a ClassCastException would pin down that the field types still match the layouts.